In UserTimestampRequest, the public method fetchId and its helper extractId are misnamed: they emit the count taken from the pair's first element, not an id. Callers are misled about what they receive. The names should say "count" so the API reads accurately.

Today fetchId(long userId) calls fetchPair(userId) and maps each pair through extractId, which returns pair.first cast to Integer. The doc comment already admits that this element holds the count, so the name contradicts its own comment. I am renaming the public method to fetchCount and the helper to extractCount, and rewording the comment to match. Behaviour stays the same: same observable, same cast, same element. Because fetchId is public, every caller has to move to fetchCount. I still need to look for those call sites across the project. Any test should simply check that fetchCount emits the pair's first value.

In saveTimestamp I am also dropping the Long.valueOf(userId) boxing in the Realm equalTo("id", ...) query and passing the primitive. Realm's equalTo probably has a long overload, so the query and its null-user path should behave as before. I should confirm that the overload resolves as expected.